The boolean field in the prepared-statement class that tracks output parameters is named as if it records whether input parameters have been bound. It actually records whether output parameter values have already been taken from the first data row of a response. The misleading name makes the result-reading code hard to follow. I want the field renamed to say what it tracks, with behaviour left exactly as it is.

The private flag `paramsBound` is set to false in two places: just before the statement's SQL is flushed as a 'Q' message, and in the metadata lookup path before `metadataChannel` is flushed. It is set to true in only one place. That is in the data-row handling, when `hasOutputParams` is set and `parameterSets` is non-null. There the first data row is read into `columns` and its values are copied into the output parameters of the first `ParameterSet`. Any later data row is skipped. So the flag means "output values already consumed", and nothing about it involves binding inputs. A reader who sees `!this.paramsBound` guarding a read naturally assumes the code is about to bind something, and the nearby comment has to explain the actual meaning.

I'll rename the field to `outputsRead` and update every assignment and the one check, with no change to logic. I could have left the name and added comments, or folded this into the integer `state`. But `state` already encodes response progress with its own values, and comments do not fix the name at each use. The field is private, so it probably has no other references, but I'll still search the class to confirm. It is odd that the metadata path resets this statement's flag, but that behaviour stays as it is. Existing tests of procedure calls with output parameters should pass unchanged. A useful check is that output values come from the first data row and that later rows do not overwrite them.